The request methods on ApiRequest have meaningless names like requestListed, requestOneString and requestHashed, so callers such as the session screen give no clue which endpoint they hit. Rename them after what they do, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now SessionActivity loads the active sessions through apiRequest.requestListed and logs a session out through requestOneString. The same pattern runs across ApiRequest: requestHashed posts to "home", requestSimpleAlt to "captcha", uploadImage opens a support ticket even when no image is given, and so on. The names describe argument shapes, not purpose. I'll rename each method after its endpoint and doc comment, so getSessionList and logoutSession here, and getHomeProfile, getImageCaptcha, submitTicket, sendSmsCode and the rest elsewhere. Signatures, the showLoading flags and the callbacks stay as they are. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave the confusing names around.

Since this is a pure rename, the risk is a missed call site. Every caller has to move with it: SessionActivity, InviteRecordActivity, V2CustomServiceActivity, probably other screens, and ApiRequestTest. Compiling will catch any stragglers. The existing session test should still pass with the new names. It lists the sessions, logs the other one out, and then expects the list to be empty.